When the author of a micro-blog post's only reply deletes it from the detail screen, the reply list and the comment counter keep showing the old state. The deleted reply stays visible and the counter still reads one, so the screen contradicts the server. After the last reply is deleted, the list should empty and the counter should read zero and hide.

In the detail activity's reply-loading task, onPostExecute checks for a non-null result and then only acts when the list has at least one entry. Inside that block it calls adapter.setData, counts the replies whose getParentRemoteId equals micblogVO.remoteId, toggles commentNumLinear and sets commentTV. An empty result skips all of this, which is the state after the last reply is deleted. The adapter keeps its stale rows and the counter keeps its old number. I could special-case the empty list with a separate branch. But the counting loop already gives zero for an empty list, and the visibility branch already hides the counter for zero. So the simplest fix is to drop the size check and always run that code when the result is non-null. A null result still shows the error_save toast.

For the edge cases, nested replies still don't count. The inner "result != null" check is redundant anyway. The test should long-press the reply, confirm the delete, and wait for the list count to drop. It should then assert that the label reads commnet_label plus 0 and that linear_comment_num is GONE.